Several activities call the xUtils HTTP and logging helpers through short, unclear names: a class `b_2` for the HTTP client, a logger `d` (elsewhere `d_2`) with methods `a` and `c`, and a request method `httpUtils.a(...)` taking `com.lidroid.xutils.d.b.c_2.a_2.GET`. The same library class even appears under different suffixes in different files. Nobody can tell what these calls do without tracing them. We want every call site to use the library's readable public names, such as `HttpUtils`, `LogUtils`, `send` and `HttpMethod.GET`. Requests, callbacks and log output must behave exactly as before.

In the location callback, `onLocationReceived` logs the fix type and, for a network fix, also logs the address, the city and the full details. Those calls go through `d.c`, and the request URL is logged through `d.a`. The method then takes the HTTP client from `ImageUtils.getHttpUtils()`, typed as `com.lidroid.xutils.b_2`. It fires a GET through `httpUtils.a(...)`, passing `com.lidroid.xutils.d.b.c_2.a_2.GET`, the URL and a `CityIdCallback`. None of these names says what it is. The same names are spread across the other activities: the splash, teacher course, order recharge and sweep video screens. There they are inconsistent, with `d` in some places and `d_2` or `b_2.a_2` in others, which makes the code hard to read and hard to search.

I want to rename every call site to the library's real API. The client type becomes `HttpUtils`, and the call becomes `send(HttpRequest.HttpMethod.GET, url, callback)`. For logging, I map `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d`, so each message keeps its level. In the anonymous callback of the sweep video screen, the `a` overloads become `onSuccess` and `onFailure`. There `arg0.a` becomes `result` and `error.a()` becomes `getExceptionCode()`. I also rename the bitmap cache lookup `d(...)` to `getBitmapFileFromDiskCache` and the params type to `RequestParams`. A local wrapper or helper class could hide the odd names, but it would add indirection over an API that already has clear names. Using the library names directly is simpler and matches its documentation.

The main risk is a wrong mapping. If I swap `i` and `d`, the log levels change quietly, and a wrong overload could send the request differently. I keep the arguments, the URLs and the branch logic untouched. Only a network fix (`TypeNetWorkLocation`) enters the success branch, and `stopLocating` and the `StatsTracker` calls stay as they are. The callback classes, such as `CityIdCallback`, `SplashDataCallback`, `CourseInfoCallback` and `OrderSubmitCallback`, are probably defined against the same short callback type. They still need a look so they override `onSuccess` and `onFailure` and not stale method names. The return types of `ImageUtils.getHttpUtils`, `createHttpUtils`, `getHttpClient` and `XUtilsHelper.getHttpClient` must also match `HttpUtils`.

The first check is that everything builds with no short names left. Beyond that, a test should confirm that a network location fix still issues exactly one GET to the city-id URL, with `CityIdCallback` receiving the response. A non-network fix should still issue no request. The log calls should keep their original info and debug levels.